Several tests in MainTest set up a fake song in the same way. Each one parses the same file URI and registers its duration with the shadow media metadata retriever, which takes three lines that differ only in the duration string. The connectivity helper is also misleading. It takes a boolean, but it only acts when the value is false, so a call with true would quietly do nothing. I want the song setup written once and the offline switch expressed honestly, so the tests are shorter and say what they mean. Test behaviour and assertions must stay exactly the same.

At present, stopReturnsToLastSetTime, pickedSongSetsSessionAndNotificationFollowsTicks and notificationButtonsReachMainThroughTheReceiver each repeat the same steps. They parse "file:///music/om.mp3", convert it with DataSource.toDataSource(app, song), and add METADATA_KEY_DURATION with a string such as "60000" or "125000". The only difference between them is the number. The private setOnline(online: Boolean) calls setActiveNetworkInfo(null) only when online is false. A true argument is a silent no-op, and the one caller passes false.

I'll add a private helper that takes the duration as a Long, registers it with ShadowMediaMetadataRetriever, and returns the Uri. Each test then reduces to one readable line, for example song(60000). Taking a Long and calling toString inside keeps the call sites numeric, and it should produce the same metadata strings as before. I'll document the helper briefly so its purpose is clear. The helper could also accept a path, but every test uses the same file and the titles assert "/music/om.mp3", so a parameter would only add noise. For connectivity, I'll rename the helper to goOffline() with no argument and have it do exactly what the false branch did. I considered making setOnline(true) actually restore a network, but nothing needs that, so it would be untested code. The call site in the test that clicks pause_icon switches to goOffline().

I need to check one edge case. The three tests register metadata for the same URI with different durations. Behaviour stays the same as today as long as the shadow's registrations are reset between tests, as they were when each test inlined the call. The helper still registers the metadata before launch() and pickSong, which keeps the ordering the tests depend on.

No production code changes. The existing assertions already pin down what matters: the "/music/om.mp3 - 2:5" title for 125000 ms, the stop-returns-to-last-time behaviour, and the "No internet connection" toast with no started activity when offline. The refactor is correct if every one of these still passes unchanged.